Image loading in the album card and the other list and detail views goes through our own options wrapper, app.image.ImageOptions. The calls to GlideHelper.displayDrawable should take Glide's own request options directly instead. The result should be one consistent way to describe a load (no animation, crop mode, placeholder) across the codebase. The visible behaviour of the covers, avatars and thumbnails must stay exactly as it is now.

In AlbumCardViewHolder, up to three album covers are loaded through GlideHelper.displayDrawable. Each one builds new ImageOptions().dontAnimate().centerCrop() with a placeholder from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). The same pattern repeats in DiscussCommentViewHolder, LastUpdateActivity, OrderCommodityAdapter, HotBookAdapter, LibArticleHolder, SubscribeViewHolder2, WelfareFragment, ListenItemHolder and RecentPlayHolder. The chained calls all map one-to-one onto Glide's RequestOptions: dontAnimate, centerCrop, fitCenter, centerInside, circleCrop, and placeholder with either a Drawable or a resource id. Because of that, I can swap the import to com.bumptech.glide.request.RequestOptions and change only the constructor at each call site, leaving the chains untouched. I prefer that to rewriting the calls to use Glide.with directly, because GlideHelper stays the single entry point.

The prerequisite is that GlideHelper.displayDrawable has an overload that takes RequestOptions for each context type used here: Context, Activity, and Fragment (WelfareFragment passes this). I still need to check that, and to find any other callers or anything that extends ImageOptions before the wrapper goes away. If the wrapper added defaults such as a cache strategy or an error drawable, those need a look so they aren't silently lost. A quick manual check should pin down that the covers still show the EDEDED placeholder, the crop modes don't change, the avatars stay circular, and nothing fades in.